Screen-flow helpers such as opening the screen a click starts, returning a finished screen's result and counting list rows exist only privately in the referral tests. New group-SMS tests need them too. The parent screen should also resume after a result comes back, since it may refresh its content on resume.

The referral test class keeps three private screen-flow helpers. The first clicks a view and builds the activity from the next started intent. The second passes a child's result code and result intent to its parent through receiveResult. The third counts list rows minus header and footer views. A group-SMS test now needs the same flows, for example the recipient picker, the template picker, and sending and then going back to MainActivity. Copying the helpers would duplicate them, so I am moving them into ServerTestBase as protected statics, next to loginAs and nextStarted. I am also removing them from the referral test, together with its imports of Intent and shadowOf, which no longer have any use there.

receiveResult alone only delivers onActivityResult. A real return from a child screen also resumes the parent, and MainActivity's sent list probably reloads in onResume. So back now also calls callActivityOnResume through InstrumentationRegistry. Whether that extra resume changes anything in the referral screens still needs a check. The tests should confirm that the sent batch appears in the list after going back.